The profile photo test makes bob wait for a roster-sync broadcast before opening her profile. That ties the test to an internal broadcast action and leaves a receiver registered. The test should check that bob sees and can open her photo without that extra wait.

After signing in as bob, the test registers a BroadcastReceiver on LocalBroadcastManager for "com.veltatix.chat.roster.callback". It never unregisters it. It then calls connectMe and waits for "bob's contacts" before calling viewProfile. The comment explains why: the roster sync at login stores contacts without photos, so the wait made sure that sync finished before the profile screen loaded the image. I want to drop the receiver and the wait and keep only the existing waitFor on "the photo". That check already polls until the ImageView's drawable is no longer profile_user, so it tolerates slow loading.

The risk is a roster sync that lands after the photo and stores bob's contact without it. Before relying on this, I still need to check that the sync can no longer overwrite a fetched photo. Otherwise the test would flake. The test should still pin down that the drawable ends up as something other than the placeholder.

Separately, CallManager inserts call logs straight into the DAO through ChatApplication. I'm routing that through a saveCallLog method on the call log repository, reached via DaoManager.callLog, and dropping the unused ChatApplication import.